The word list screen's adapter no longer fits the shared list code. The base adapter and the fragment that hosts the list now work with a different row interface and word row type. The adapter still uses the old ones: the old accessors for the Chinese text, the Vietnamese text and the status, and the old item type in its delete callback. The list should bind and delete words through the shared types. It must look and behave exactly as before: both texts, a green, blue or red status bar, and a delete tap that passes the tapped row to the host.

Today `WordAdapter` reads each row as a `WordEntry` through `getChinese`, `getVietnamese` and `getStatus`. It colours `vStatus` green, blue or red for status 0, 1 and 2, and leaves any other value alone. In `onBindViewHolder` it takes `getItem2(position)` as a `DetailItem`, captures it in the delete button's click lambda, and passes it to `OnDeleteListener.onDelete` only when a listener is set. `BaseItemAdapter2` now extends `ListAdapterBase<DiffItem2, ...>`, and the fragment imports `DiffItem2`. So the `DetailItem` typing, the `WordEntry` holder parameter and the listener signature no longer line up with what the base hands out or what the fragment expects.

The word row type is now `WordItem`, which implements `DiffItem2<WordItem>` with final `findText`, `replaceText` and `type`. It documents `type` as 0 added, 1 changed, 2 removed, so it maps onto the old status values one to one. I am retyping the adapter's local, `onItemDeleteClicked` and `OnDeleteListener` to `DiffItem2`, and parameterising `WordViewHolder` on `WordItem`. I considered casting at the call sites or keeping a small bridge to the old types, but either would leave two models for the same row. Retyping means the compiler checks every place that uses a row. `requestDeleteWord` in the fragment probably needs to accept `DiffItem2` as well, and any other code that builds word rows still needs a look.

Some edge cases. `WordItem.areItemsTheSame` keys on `findText` and calls `equals` on it directly, so a null Chinese text would throw. The producers should be checked so they never build a row like that. `areContentsTheSame` compares `type` and `replaceText` through `String.valueOf`, which copes with a null replacement. The `onBindPayload` comment says the status colour is kept. But `super.onBindPayload` in the new `BaseViewHolder` chains through `onPartialBind` and `bindPartial` into `bind(item)`, so it probably runs `onBind` again. That needs a look, and I should not rely on the comment.

A test should bind holders for type 0, 1 and 2 and check both texts and the background colour. It should check that a type outside that range leaves the existing background unchanged. It should tap delete with a listener set and confirm the exact bound item arrives, and tap again with no listener and confirm nothing happens. It should also run the diff callbacks on rows whose Chinese text differs, and on rows that differ only in replacement text or type.